The menu pager adapter downcasts every element it reads from the offering's category list to `PoiCategory`, both when building a page and when picking its title. A comment even warns that any other element type fails at runtime. We want this to be plain, type-checked access with no casts and no behaviour change. The dialogs' redundant `WindowManager.LayoutParams` casts get the same cleanup.

Today `getItem` passes `(PoiCategory) poiOffering.getPoiCategory().get(i)` to `MenuFragment.newInstance`. `getPageTitle` does the same cast before calling `getName()` or `getNameAlternate()`, choosing between them with `LanguageHelper.isEnglish()`. The cast exists because the list is treated as holding arbitrary objects, which is what the comment about failing on other element types warns about. If `getPoiCategory()` returns a list typed to `PoiCategory`, which the casts' removal needs in order to compile, the compiler guarantees the element type. The casts are then just noise, along with the `PoiCategory` import that only they used. I still need to confirm the return type of `getPoiCategory()` in `PoiOffering`.

I drop the casts and leave the logic alone. The same index still reaches `get`, and the same language branch still picks the name. I'm not adding a defensive `instanceof` check, because the typed list makes one pointless. The dialogs' `setAttributes` casts are the same kind of redundancy, since `getAttributes()` already returns that type. A test only needs to confirm that pages and titles in both languages are unchanged.